Several locals in the board rendering export code have names that hide what they hold. There is `pCopy` for the cloned project, `finalI` for the page index captured by the export callback, and `sureCurrent` for the result of posting the make-current call to the render handler. Related classes have the same problem with `backgroundBold` and `co`. Readers of this threading- and callback-heavy code have to decode each one. The names should say what the values are, and behaviour must stay exactly the same.

In `renderProject`, the background work clones the project into `pCopy` and reads the board count from it. It then loops over the boards, resizing each one and handing it to a `CoverExporter`. The lambda given to `postExport` captures `finalI`, which exists only because the loop variable `i` is not effectively final. The lambda uses it to report `onBoardExported` and to decide whether this is the last page, in which case it calls `onExportFinished`. Later, `renderHandler.post(() -> core.makeCurrent(surface))` returns a boolean stored in `sureCurrent`. That name suggests the context is already current. In fact the value only means the runnable was queued, and the nearby comment says post returns false only when the looper cannot accept work.

I'm renaming these to `projectCopy`, `pageIndex` and `posted`. The captured copy of `i` still has to exist for the lambda, so I'm renaming it rather than removing it. `pageIndex` also makes the `pageIndex == boardSize - 1` check read as "last page". `posted` states what the boolean really guarantees. I'm leaving the `"???"` exception message, the clone error handling and the cancellation flow alone. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

For consistency, the base renderer's `createBackgroundLayer` parameter `backgroundBold` becomes `background`. In the surface renderer, the cloned material list `co` becomes `clonedMaterials`. Every use in each method has to be renamed together, including the shared params block after the type branches. No tests should need changing. The existing export behaviour stays worth pinning: one `onBoardExported` per page with the right index and total, `onExportFinished` only after the last page, and neither callback for an empty project.